Several view holders hand-write the same "stay on the event bus only while attached" listener, and the copies have drifted. The calendar day cell unregisters on detach without first checking that it is registered, unlike the others. All holders should follow one consistent, guarded register/unregister behaviour, so later fixes land in a single place.

Today the calendar day ViewHolder adds its own anonymous OnAttachStateChangeListener. On attach it registers only if `isRegistered` is false, but on detach it calls `unregister` unconditionally. `BaseAdvancedViewHolder` and `AbstractViewHolder` each carry a near-identical listener that checks both ways. That is three copies of one idea, and one of them is already weaker than the rest. I don't want to rely on how EventBus handles unregistering a subscriber it doesn't hold.

I'll lift the guarded listener into a public static helper on `AbstractViewHolder` that takes the view and the subscriber. The instance `registerEventBusWhileAttached()` there delegates to it, and so do `BaseAdvancedViewHolder` and the calendar cell. A base-class method won't work here, because the calendar holder and `BaseAdvancedViewHolder` don't extend `AbstractViewHolder`, so a static helper keyed on an explicit subscriber is the smallest shared piece. The "EventBus throws on a second register" note moves to the helper's doc. Other holders that hand-roll the same listener probably need a look too.

A test should cover three cases: attach twice without a detach registers only once; detach when not registered does nothing; and detach after attach leaves the holder unregistered.